Saving a picture from the share screen always ends with "Image Saved Successfully", even when nothing was written, for example when the picture it was opened with cannot be read. The work also does not really happen in the background: the save task hands it straight back to the main thread. The save should run off the main thread, and a failed save should tell the user "Image could not be saved" and ask the gallery to scan nothing.

Today SaveImageTask's doInBackground only calls runOnUiThread with saveImageToFile, so the compress and file write run on the main looper. Its result is thrown away, and onPostExecute always shows the success toast after 1.5 s. Inside saveImageToFile, a failed write is caught and printed, but the method still calls scanFile and returns the folder path, so the caller cannot tell that anything went wrong. I want saveImageToFile to return null when compress returns false or an exception is thrown, and to skip scanFile in that case. The stream should close through try-with-resources. The task should then be typed on String, return the path from doInBackground, and pick the toast text in onPostExecute from whether that path is null. Marshalling the result back with another runOnUiThread would be the tempting fix, but it keeps the work on the main thread, which is the very thing that is wrong.

The existing ShareTest only awaits the toast, so it would pass either way. Before touching the looper, it should now poll the folder with Thread.sleep, up to 50 tries of 100 ms, and assert that exactly one file appears while the main looper stands still. That pins down that the write happens off the main thread. A second test opens the screen with a missing none.png, which probably leaves no readable bitmap. It should see "Image could not be saved" and no broadcast intents.